The JDBC 4.0 callable statement class doesn't implement the index-based setNClob and setRowId from the PreparedStatement interface. The driver should either accept an NClob by parameter index or reject RowId with the driver's usual "unsupported" error. Today neither happens, so the class doesn't fully satisfy the interface it claims.

BaseCallableStatement40 already has the name-based variants, such as setRowId(String, RowId), which throws exception 6137 with a method-name argument. The int-indexed overloads inherited from PreparedStatement are still missing, so the class falls short of the JDBC 4.0 surface. The poolable wrapper, BaseCallableStatementPoolable40, needs to forward these calls to the real statement and map a NullPointerException to closedException(), which only works if the base class has them. For setNClob(int, NClob) I'll reuse the existing setNCharacterStream path, passing value.getCharacterStream() and value.length(), inside the synchronizer block. That keeps NClob handling consistent with character streams and avoids a separate code path.

RowId isn't supported, so setRowId(int, RowId) throws the same 6137 error, labelled "PreparedStatement.setRowId(int parameterIndex, RowId x)". One edge case: a null NClob would throw a NullPointerException, which the poolable wrapper would misreport as a closed statement. That probably deserves a look. Tests should cover an NClob round trip by index and the 6137 error from setRowId.